A token activated from a mistyped but still parseable code (for example step 158 with 139 digits and a one-byte seed) stops the app. The OTP generators reject digit counts above 10, so the main screen stops ticking and the app fails to start again. Such a token should instead show a password of its stored length: the whole one-time value, left-padded with zeros.

Right now generateTOTP in Sm3Otp throws IllegalArgumentException when timeStep is not positive, when digits is outside 1..10, or when counter falls outside 0..0xffffffff. Oath.generateTOTP has the same timeStep and digits checks. A token's stored parameters come from its activation code, so one bad code leaves a token that throws on every refresh. Even without the checks, od % Oath.pow10(digits) cannot work for very large digit counts, since 10^digits quickly passes the range of a long. OD is already masked to 32 bits, so its decimal form has at most 10 digits. From 10 digits on, taking it modulo 10^digits does nothing, and I can simply keep the value whole. I'll put that rule in one package-level helper, Oath.truncate: the value itself when digits is 10 or more, otherwise value % pow10(digits). Both generators call it, then pad with the existing zeroPad. I drop the guards in both classes and update the doc comment in each class to state the rule.

Tests should pin the known vectors as they are: "94287082" at 8 digits and "921300" at 6. A 20-digit RFC seed case should give the whole truncated value, padded to 20 characters. The 139-digit activation flow needs a check that the card shows 139 characters and keeps doing so after the app restarts. An SM3 case above 10 digits would be worth adding too.